The photo-upload part of the pending-workout processor test runs the upload service on a worker thread through a verbose anonymous Runnable, with extra final locals kept only so the inner class can capture them. It should read as briefly as the rest of the suite while doing exactly the same thing.

Right now the test builds a WorkoutPhotoUploadIntentService with Robolectric, copies upload into a final intent local, and starts a Thread whose anonymous Runnable calls onHandleIntent through ReflectionHelpers. While that thread is alive, the test keeps calling AppDriver.idle(). The final modifiers exist only for the anonymous class. A lambda can capture effectively final locals, so both modifiers can go and the Runnable can collapse into a single expression. This assumes the test sources build at a Java level that supports lambdas, which probably holds but needs a check. I'm keeping the separate intent variable instead of passing upload straight in, to stay close to the current shape.

Behaviour should not change. The same service instance is used, the same reflective call runs on the worker, and the idle loop on the main thread stays the same. So the existing assertions are what checks it: the photos still end up on the seeded activity_story. No new test is needed.